Calls to Logger2.dispatchLog across the codebase pass log priority as bare integers (2, 3, 4, 5, 6), even though the logcat call right beside each one uses the named Android level. Readers have to decode the numbers, and a wrong number would go unnoticed. The priority passed should read as the named Android log level.

In the network client selection, each branch checks Logger2.isTagEnabled("THEO_HTTP"), logs with Log.v, and then calls Logger2.dispatchLog with a literal 2. The three branches log "Using HttpEngine", "Using CronetEngine" or "Using URLConnection". The comment beside them says level 2 matches the verbose logcat call. I want to replace the literal with Log.VERBOSE. That is the same value, so dispatched logs keep their priority and nothing changes at runtime. The comment about level 2 could be reworded to point at Log.VERBOSE, but its meaning still holds as it is.

The same literal pattern appears in other places: the redirect logging in the request classes, the cache and segment metadata logs, the CMCD, IMA, Live, thumbnail and fallback source code, and the logv/loge helpers. Those use 3, 4, 5 and 6 as well. Each one should become the constant that matches its Log.x call: VERBOSE, DEBUG, INFO, WARN or ERROR. A test here adds little. It would be enough to check that each dispatched priority equals the level of its logcat call, and that these files still import android.util.Log.